The image paste command no longer fits the current document model and scene API. It still reaches the scene, walks to neighbouring paths, re-attaches an existing mover, adds a new one, and finds the current page through calls the other commands have stopped using. Pasting an image should keep working the same way as before: reuse the mover if one exists, or else build one from the neighbouring paths, centre it on the active page, and add it to the document. The "selected by default" check should also keep following the active page's style item.

ImagePasteCommand gets its Scene from view.getModel().getScene(). When it finds an existing PathMover it re-attaches it with attach(imageMover.getContext(), v). Otherwise it looks up neighbours with scene.findLeftPath and findRightPath, adds the new mover with addItem, and sizes and positions it from scene.getCurrentPage(). isSelectedByDefault also uses getCurrentPage(). The sibling commands are moving to a different vocabulary. CreateShapeCommand and the Create*Command subclasses use scene.getActiveChild(), DuplicatePageCommand uses getModel().pasteItems, and the page actions call findNextPath and findPreviousPath. This class needs to match them, or it falls out of step with the model.

I'm making a straight rename rather than adding adapters or changing behaviour. The scene comes from getModel().getModel(). Re-inserting goes through pasteItems with the mover's getParent(), which matches how DuplicatePageCommand pastes. Left and right become findPreviousPath and findNextPath, the same calls NextPageAction and PreviousPageAction use. addItem becomes appendItem, and current page becomes getActiveChild(). The control flow stays as it is: the early break when state is 0, the copy block, and the result guard. The mixed start-point expression also stays. Its width comes from the scene's active child, but its height still comes from QMainApp.getMainWindow().getCurrentPage(). I'll keep that as is, but it still needs a look to confirm the two refer to the same page.

For edge cases, isSelectedByDefault still guards against a null scene and a null page. The start-point path doesn't check getActiveChild() for null, and it never did. Tests should cover three cases: pasting when a mover already exists (it gets re-pasted under its parent), pasting with and without previous and next paths, and isSelectedByDefault returning true only when the active page has a style item.